When the coupon list fails to load and a later load succeeds, the bad-network view stays on screen over the coupons. Also, leaving the coupon screen leaves its timers running. The error view should clear once data arrives, and the timers should stop with the screen.

In the result callback, a null or empty-string result makes badNetLayout visible, but a good result only calls showCoupons and never hides it again. So after one failed fetch and a successful retry, the error layout probably stays visible on top of the real content. The fix I want is to hide badNetLayout in the success branch before showing coupons. That way each result sets the view's state, instead of relying on some other code path to reset it.

Separately, onDestroy clears selectionMap but leaves pageTimer and couponRefreshTimer untouched. If they keep firing after destroy, they could touch views or fetch data for a dead screen. I'll cancel each one behind a null check, since either may never have been created. A test should check two things: that badNetLayout goes back to GONE after a failure followed by a success, and that neither timer fires after destroy.